When paying for a data package, the WeChat fee sent to the payment side is sometimes a cent short of the amount shown. This happens in both the pure-money case and the points-plus-money case, because fractional yuan amounts lose a cent when converted to cents. Discount-voucher prices shown on screen can also end up a cent low. Separately, the voucher list is refreshed from a background thread while the screen may be reading it. The charged and displayed amounts should match exactly, and the voucher list should update reliably.

In the pay screen, rmb2 is the amount in cents and is built as (int)((payPrice - money)*100), or (int)(price_vo*100) when no points are used. These are float values. A price like 25.70 can be stored as slightly less than 25.70, so multiplying by 100 gives something like 2569.9998 and the cast truncates it to 2569. The discount-voucher branch has the same bug in vouchers_price = (int)(p*100)/100f, both in the initial setup and in the voucher dialog. I want to switch all of these to Math.round. That rounds to the nearest cent, which is what the user sees through NumUtil.numfmt. A BigDecimal rewrite would touch far more code than this needs. Math.round on a float returns an int, so the string concatenation and the division by 100f still work.

getData_bg runs in the background, yet it clears and refills datas directly while mUpdateResults reads the list on the UI thread through cwjHandler. I'll post the clear and addAll to cwjHandler as well. It is posted before mUpdateResults, and a handler runs its messages in the order they were posted, so the list will be filled before it is read. vCR has to be effectively final so the Runnable can capture it.

The top-up pay fragment has the same code, so it gets the same fixes. There, changing the quantity also needs to clear isUsePoint and reset j_vj. Otherwise points chosen for the old total carry over. The tests should check exact cents end to end. A part-points package payment shown as 25.70 must send 2570 for both rmbCents and wxFeeCents. In the shop, a 19.99 item with the quantity raised to two must show 39.98, charge 3998, and leave r2fPoint at 0.